The import-book screen no longer builds against the rest of the app. The shared helpers it relies on, the web download manager and the Umeng analytics utility, have moved to Kotlin-style singleton access. The pager indicator now comes from an external library rather than our own view package. Other screens in the listen and import areas have the same break. I want these screens compiling again with no change in behaviour. Opening the screen should still reset the download manager, report the correct page-view event for each tab, and release the import helper's data when the screen closes.

Today `ImportBookActivity` does several things. In `init()` it clears the download manager's reference through `WebDownloadManager.getInstance()` and binds `dynamicpagerIndicator_importBook` to the view pager. It calls `FileImportHelper.querySimpleImportInfos(this)`. For tabs 0, 1 and 2 it reports "web_search", "smart_import" and "mobile_list" via `UmengBuriedPointUtils.getInstance()`. In `onDestroy` it calls `FileImportHelper.clear()`. The indicator class is imported from our own `ui.bookshelf.view.splashinterface.dynamicpagerIndicator` package.

The build fails because those entry points are changing underneath it. `WebDownloadManager`'s companion now exposes a nullable `instance` property in place of `getInstance()`. The getter keeps the double-checked lazy creation, so clearing the reference still means the next access builds a fresh manager for the current user. `UmengBuriedPointUtils` also moves to an `instance` property, judging by every other caller switching to it. The indicator now lives in `com.kcrason.dynamicpagerindicatorlibrary`. I only need to change the import there, provided its `setViewPager` API matches the one the layout already uses. The XML probably needs to reference the library class too, and I still need to check that.

For `FileImportHelper` I'm calling through `FileImportHelper.Companion` explicitly, the same way `SdcardImportFragment` does for `isImported` and `joinShelf`. For Kotlin callers this is equivalent to the short form. It keeps the call sites consistent with the rest of the change, and the `querySimpleImportInfos`/`clear` pairing stays the same. I keep the safe-call `?.` on both singletons because the properties remain nullable. I'm not introducing `!!` here, even though `ListenBookNestFragment` uses it.

Everything else follows the same pattern. That covers the listen screens (`ListenBookActivity`, `ListenPlayMini`, `SpeechAiUtils`, `AiPlayerService`), which apart from `ListenPlayMini` also move to `ListenVipUnLockDialogFragment.Companion.show`. `SdcardImportFragment`'s adapter now overrides `attachLayoutRes` rather than `getLayoutView`. A check should confirm three things: the project compiles; the import screen opens on the intended tab with the indicator tracking swipes; and each tab fires its page-view event, including the first page shown. On destroy the helper should be cleared, and reopening the screen should get a fresh download manager.